Once a rider's monthly statistics have loaded into the home-screen widget, the widget's play button stops working: tapping it starts nothing. On a phone, the update that draws the statistics replaces the widget's views wholesale, and the buttons come back without their click actions. After the statistics arrive, the buttons must still start a ride and open the app on the usual page. A failed statistics request should also stop triggering another full update and request straight away, over and over, until one succeeds or the user is gone.

In `SnowwWidgetProvider.updateView`, the loop over `appWidgetIds` builds each widget's views, fills in the statistics through `statisticCome` when they are available, and calls `setUpButtons` with every id before `updateAppWidget(appWidgetId, views)`. `setUpButtons` sends its own `updateAppWidget` for each widget, with the pause or play state set. Both are full updates. Each one replaces what the widget shows, so the last one wins. Here the last one is the content update, whose views probably carry no click intents. That matches what riders see: once the month's statistics arrive, the play button is dead.

My fix is to run `setUpButtons` once, after the loop, and to have it call `partiallyUpdateAppWidget`. A partial update is applied on top of the current layout and does not replace it, so the content stays and the buttons regain their intents. This also stops the buttons of every widget being sent again on each pass of the loop. I could instead attach the button intents to the content views themselves, but that would duplicate the pause and play state logic. Keeping buttons as a separate layer is simpler. One edge case: a partial update needs a layout already in place, so it has to come after the full updates, never before them.

The `onError` callback currently calls `onUpdate`. That redraws and fires a new request, so a failing network loops without pause. I'll change it to only call `updateView`, and let the next scheduled update request the statistics again.

The test in `WidgetTest` should behave like a phone. It turns on `setAlwaysRecreateViewsDuringUpdate(true)` so that a full update really replaces the views. Robolectric's host ignores partial updates, so I'll register a shadow of `AppWidgetManager` that reapplies the `RemoteViews` onto the widget's current view, the way Android does. The test then waits until `contentView` is visible, meaning the statistics have arrived. It presses `btnPlay` and asserts that an intent comes out, so a missing intent fails with a clear message. Finally it opens that intent and checks it lands on page 5.